The generated message classes, ResourceRecord2 among them, still depend on a separate `MessageBuilder` helper and an unqualified `MethodToInvoke` in `dynamicMethod`. The aim is to drop that helper so these classes build and hand out builders using only `GeneratedMessageLite`'s own types.

Today `dynamicMethod` takes an unqualified `MethodToInvoke`, and its builder case (ordinal 4) returns `new MessageBuilder(DEFAULT_INSTANCE)`. That ties every message class to a standalone builder type rather than the base class's nested `Builder`. I want to stop relying on `MessageBuilder`. I'll also qualify the parameter as `GeneratedMessageLite.MethodToInvoke` so it plainly refers to the base class's nested enum, which matters for an `@Override`.

`GeneratedMessageLite.Builder` is probably abstract, so I'll create an empty anonymous subclass with the default instance, rather than write a named builder in each file. The other ordinal cases stay as they are. The same edit is needed in every message class that uses this pattern: ActionBundle, AppConfig, UserSession, the renderer and proto classes, and probably others. `MessageBuilder` itself still needs a look for any remaining users before it can go. A test should check that the builder case returns a non-null builder for the right default instance, and that building from it works.